The line data set subclass that can be copied still overrides and reads its parent through short, unclear member names, while the renderers and data code it works with now call the chart library's descriptive API. Its copy method, label lookup, entry list, cached y-range fields and y-min/y-max accessors should line up with those names. Otherwise the overrides stop matching and chart scaling and copying break.

This class extends LineDataSet. It overrides `Ua()` to build a copy: each entry in `q` goes through `d()`, the label comes from `c()`, and a few fields (`F`, `a_4`, `I` and others) carry over. The two-argument `a` resets `r` and `s` to the float extremes and feeds the visible entries to `h`, but returns early with both untouched when the list is null or empty or `enabled` is false. The zero-argument `a()` and `d()` always return -Float.MAX_VALUE and Float.MAX_VALUE.

The candle renderers now call `getYMin()`/`getYMax()` on their data sets, and other code uses `setHighlightEnabled` and `getLabel`. Overrides named `a()` and `d()` would then probably no longer override anything, so the constant range would be lost silently. I'm renaming the overrides to `copy`, `getYMin` and `getYMax`, and the parent members they use to `mValues`, `getLabel()`, `mYMax` and `mYMin`. Keeping the old names beside the new ones would split behaviour across two APIs, so I'm not doing that. The bodies and the early-return check stay the same. The carried-over fields, `h`, the entry's `d()` and the two-argument `a` keep their names. I still need to check that each of these resolves against the renamed parent.

A test should check three things. The copy holds equal, separate entries and the same label. The y accessors return the constants whatever the entries or the enabled state. When there are no entries or the set is disabled, the range method leaves `mYMax` and `mYMin` unchanged.